Several Robolectric screen tests each carry their own private copy of the same small helpers. These helpers let pending main-looper work run, fetch a RecyclerView row, read a TextView's text, find a tagged dialog fragment's AlertDialog, and hand a started activity's result back to its caller. The copies have already begun to drift: one dialog lookup tolerates a missing fragment and another does not. One idles first and another does not. The helpers should live in one place with one behaviour, so that the tests read the same way and fixes land once.

In MainActivityTest, idle() runs the main looper via shadowOf(Looper.getMainLooper()).idle(). row() idles and then pulls a view holder's itemView from timers_recyclerView, and text() casts a child to TextView. dialog() looks up a DialogFragment by tag and returns null when the fragment is missing, but it does not idle first. TimersPresetsFragmentTest's dialog() does idle first, yet it would throw on a missing fragment. EditSetupFragmentTest has its own idle, row and text helpers plus startedForResult and returnResult. These are duplicates that disagree in small ways.

I am putting them in a final, uninstantiable Screens class in the test source under the app's root package. Its dialog() idles first and returns null for an absent fragment, which covers both callers: MainActivityTest's null checks keep working, and the presets test gains the idle it already relied on. For MainActivityTest, idling before the lookup is a slight change, so I should check that none of its assertions depend on a dialog not yet being shown. I am keeping the thin per-test wrappers such as row(index) and dialog(tag). They bind the activity and list id, and the call sites stay short. A shared base class is the other way to do this, but plain static imports are simpler and leave each test's runner setup alone.

In MainActivityTest, idle comes in as a static import, and the Looper and DialogFragment imports go away. The shadowOf import stays for other uses. The other test files switch over the same way. No new tests are needed; the existing suites passing unchanged is the check, especially the null-dialog assertions and the result round-trip in the editor tests.